RSS feeds never show any headlines, whether the screen loads the feed online or reads the copy cached for a source while offline. The list stays empty even for well-formed UTF-8 feeds. Feeds should parse and list their items with titles and dates in both cases.

Both parse paths hand the pull parser an input stream with the encoding name "UTF_8": the online path uses the stream from getInputStream(url), and the offline path uses a ByteArrayInputStream built from the cached string with StandardCharsets.UTF_8. That underscore spelling looks like the Java constant name, but it is probably not a charset name the parser accepts. So setInput, or the first read after it, likely fails before any START_TAG is seen, and no items are collected. The fix is to pass the proper name "UTF-8" at both call sites.

I could pass null instead and let the parser read the encoding from the XML declaration. But the offline bytes are always produced as UTF-8, so naming UTF-8 explicitly matches how they were made. Feeds served in another encoding would still need separate thought. A test should serve a small two-item feed from a local server and check three things: the list shows both items with the right title and date, the raw feed text is cached, and a cached copy alone produces the same list with no network.